The ranking-list adapter and several sibling adapters and card views are cluttered with explicit casts on every item access, such as wrapping each items.get(position) call in a cast to MovieRankFeed, even though the adapter is already typed to MovieRankFeed. This makes the bind code long, hard to scan and easy to get wrong when editing. Clean up these accesses so they read naturally and rely on the adapter's declared item type, with no change at all to what any row displays or how taps behave.

RankListAdapter extends CommonListAdapter<MovieRankFeed>, yet every read in the bind code goes through ((MovieRankFeed)this.items.get(position)). That covers poster_url, name, wanttosee, score_count, director and actors, is_wanttosee, user_score and poll_score. It happens in both layouts: the want-to-see row with btn_txt, and the comment row with comment_txt. In the score branch a single line can repeat the same cast twice, for example the setText that yields user_score plus "分" or "评分". The casts add nothing the type system does not already know, and they bury the conditions that matter: is_wanttosee above zero, or a parsed user_score above 0.0F.

The cause is that the casts are left over from treating items as a raw list. Since the adapter is parameterised on MovieRankFeed, items is probably declared as a List<T>, so items.get(position) already returns MovieRankFeed. That needs a quick check in CommonListAdapter before I rely on it. If the field were raw or typed as Object, dropping the cast would fail to compile rather than misbehave, so the compiler catches the risky case for me.

A tempting alternative is to pull a local such as the current feed out once at the top of each branch and read fields from it. It would shorten the lines further, but it is a larger structural edit, and it changes how often items.get runs. I also want the same narrow edit applied consistently across the other places with the identical pattern: ActorListAdapter with its actors list and films.list, CommentOrWantClickListener reading adapter.items, MovieReviewCommentCardView and BaseWeiboCardView reading a generic item. So I only remove the redundant casts, leaving expression order, the repeated parseFloatSafe calls and every branch as they are. Hoisting can come later as its own readability step.

Edge cases are mostly about precedence and runtime typing. Field access binds tighter than string concatenation and the ternary operator, so expressions like wanttosee + "人想看" and the user_score ternaries evaluate exactly as before. Under erasure the compiler still inserts a checkcast where a generic get is used as MovieRankFeed. If a wrong object ever reached the list through raw-type use elsewhere, it would still throw at roughly the same point. In ActorListAdapter the (Object) cast passed to MovieUtils.isEmpty2 is a different matter: it picks an overload, so I keep it and drop only the element cast. The Film cast on films.list.get(i) can go only if films.list is probably a List<Film>, which I should confirm.

Besides this file, CommentOrWantClickListener reads this.adapter.items.get(this.position) for can_wanttosee, user_score, film_id and name. It passes the feed to toggleWantToSee, so that method's parameter type must accept MovieRankFeed without a cast. The card views rely on BaseCardView<T> exposing item as T, which I should verify for ReviewComments and WeiboReviewFeed. Other files with the same pattern probably change in the same way.

Since nothing behavioural should move, the key check is that everything compiles without new unchecked warnings. Beyond that, a binding test should pin the visible results. A row with user_score "8.5" should show "8.5分" in #F5B00B on the drawable_0049 background. A row with a non-positive score should show "想看", with the colour and background chosen by is_wanttosee. The comment layout should show score_count plus "人点评", and poll_score should appear in start_txt for both layouts. Tapping btn_txt should still toggle want-to-see when can_wanttosee is positive, and otherwise open SendCommentActivity with film_id and film_name when the score is positive.